Several public constructors and setters in ImageLoaderOptions and its nested Size and Builder classes take parameters with meaningless names like i, i2, str and z. Callers and IDE hints therefore give no clue what each argument means, which makes width/height order easy to get wrong. The parameters should have descriptive names, with no change in behavior.

Right now Size(int i, int i2) sets width and height to zero and then assigns i to width and i2 to height. Builder(View, String str) stores str as url. setCrossFade(boolean z) stores z. setOverrideSize(int i, int i2) builds a Size from the two ints. The Javadoc already has to explain that the first argument is width and the second is height, because the signatures do not say it. Renaming the parameters to width, height, url and crossFade makes the signatures explain themselves. Since the new names match the fields, the assignments keep using this. so they still write the fields.

This is a pure rename: the argument order, the values and the redundant zero assignments in Size all stay as they are, so existing callers need no edits. Java parameter names are not part of the binary signature. The Javadoc lines become partly redundant but still hold true. A quick test can check that setOverrideSize(w, h) yields a Size whose getWidth and getHeight return w and h.